The video control components match player states against raw integers: -1, 0 to 8, and 10 and 11 for the screen modes. Examples are the home control view, the prepare and banner overlays, the picture-in-picture controller and the home player's state listener. A reader has to remember which number means preparing, buffering or fullscreen, and a mistyped number compiles without any warning. The state handling should refer to the player library's named states instead, so the intent is readable and checked against the library. Behaviour for every state must stay exactly as it is today.

In the home control view, onPlayStateChanged switches on bare integers. It hides the overlay for -1, 1, 2 and 8. For 0 and 5 it also zeroes the progress on the bottom bar and the seek bar. On 3 it shows the overlay and starts the progress loop, on 4 it reveals the play button, and on 6 and 7 it stops or restarts progress. onPlayerStateChanged treats 10 as portrait and 11 as fullscreen and forwards those same literals to progressCallBack. A comment has to explain what 10 and 11 mean. That comment is the real problem here: the numbers carry meaning only through memory and comments.

The player library's VideoView class already exposes these codes as constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I plan to import VideoView and replace each literal with its constant. I will not define local constants or an enum. A local copy would be one more place to drift from the library, and an enum would require converting at every callback boundary. The library constants are presumably compile-time values, so they remain legal case labels.

The mapping has to be exact, because one wrong constant silently changes behaviour. I need to confirm that STATE_ERROR is -1, that the idle-through-start-abort constants run 0 to 8 in the order I'm assuming, and that PLAYER_NORMAL and PLAYER_FULL_SCREEN are 10 and 11. The callback to progressCallBack must still carry the same values. Since receivers may compare against literals, I'll forward the constants rather than change the contract. The comment about 10 and 11 becomes redundant, so I'll trim it to note only that the same codes are passed on.

The same pattern appears in BannerPrepareView, PrepareView, PipControlView and the Kotlin VideoHomePlayer listener. Each needs the import and the literal swap. Their explanatory comments should be reworded in terms of state names. Any other component still using bare numbers deserves a look too. A test should drive each state value into onPlayStateChanged and onPlayerStateChanged and assert the same visibility, progress-reset and progress-loop results as before. In particular, it should check that idle and playback-completed both zero both bars, and that fullscreen forwards the full-screen code to the callback.